On a product page, the colour chips do not follow the colour being shown. After switching to another colour, such as Blue, tapping the first colour's chip, such as Black, does not open that variant again. The chip for the colour on screen should be the one marked, and every other chip should open its own variant.

In bindVariants I take data.siblingVariantList (or an empty list) as it comes and hand it to the chip setup. That setup marks the first variant as current and makes the others open their variant. This only works while the shown colour happens to be first. Once Blue is open, the list from the backend probably still starts with Black. So the Black chip is marked as current and a tap on it does nothing, while Blue's chip is not marked at all.

I could rework the chip code to find the checked entry instead of trusting position. But sorting the list first, with a comparator that puts the checked variant ahead, fixes the cause in one place and leaves the chip logic alone. Kotlin's sortedWith is stable, so the other colours keep their order. If nothing is checked, or the list is null or empty, the order probably stays as received, though I should confirm that against the comparator. The test should open Blue, tap Black, and check that Black's price comes back.